The billing code refers to the Play Billing library through short, unclear type and method names such as w_2, h_2, u_2 and b(...). These do not match the library's public API, which makes the code hard to read and to keep compiling against the library. The billing classes should use the library's real interface, class and callback names, with no change in behaviour.

SkuDetailsHandler implements an interface named w_2 and overrides b(h_2, List<u_2>). When the response code is 0 and the list is non-null, it stores each details object in the manager's skuDetailsMap under getSku(), holding the map's lock while it does so. It then forwards the result and list to queryTask.listener.b. Going by how the code uses them, w_2 is the SKU-details response listener, h_2 is BillingResult and u_2 is SkuDetails. I rename these to SkuDetailsResponseListener, onSkuDetailsResponse, BillingResult and SkuDetails, and leave the logic alone.

The forwarded call on queryTask.listener also has to become onSkuDetailsResponse. That probably means the listener's declared type in SkuDetailsQueryTask needs a look. The same renaming has to reach BillingManager, ConsumeCallback, BillingListener and the other billing classes in one pass, or the build breaks. A test should confirm that a successful response fills skuDetailsMap keyed by SKU, that a null list or non-zero code leaves the map alone, and that the listener always receives the original result and list.